Screens hand the chosen camera to the player and playback screens through a setter call, while other code and tests would rather simply assign the current camera. There should be one plain way to set the current camera, used everywhere, so that the handoff stays consistent and easy to drive in tests.

Today `openPlayer` and `openPlayback` in `MainActivity` call `CameraSession.setCurrent(c)` and then start `PlayerActivity` or `PlaybackActivity`. The new Robolectric tests, such as `RecordTest`'s setup, assign `CameraSession.current = Camera(...)` directly. That suggests `CameraSession` is probably becoming a holder with a mutable `current` property instead of a setter method. If `setCurrent` goes away, these two call sites stop compiling, so they have to switch to plain assignment. I could keep `setCurrent` as a thin wrapper, but that leaves two ways to do one thing. A Kotlin property is the idiomatic form and matches what the tests already write.

The ordering has to stay the same. The session is set before `startActivity`, so the launched screen finds the camera when it starts. Any other callers of `setCurrent` across the project still need a look. A test should check that opening the player or playback from a camera row leaves that exact camera in `CameraSession.current` when the target activity starts.